When the game library download breaks off partway, the updater does not notice. A failed read is only logged and the loop carries on, so the library archive can end up truncated or padded with repeated data. The unzip step then runs on that file anyway. An archive with no entries crashes it. If unzipping fails, the updater still goes on to the next step as if nothing were wrong. A failed library download or unpack should instead stop the update with an error dialog, before the login screen and with the stored library version left unchanged.

Today `downloadFile` reads the body in a loop that catches `IOException` around `ips.read(buffer)`. It logs a `NetworkErrorException` and then carries on with whatever `count` held from the previous read. If that was a positive number, the same buffer contents are written to `fileOutputStream` again and the loop reads once more. A dropped connection therefore either spins or yields a corrupted file, and the method still returns `DOWNLOAD_STATUS_SUCCESSFUL`. The output stream is only closed after the loop, so any exception that does escape leaves the file handle open.

The caller in the run path makes it worse because it ignores the return value of `downloadFile` entirely and always calls `unzipFile(mSoTempPath, mSoPath)`. Inside `unzipFile`, `inZip.getNextEntry()` can return null for an empty or truncated archive, and `zipEntry.getName()` is called on it directly. On the successful path `inZip` is never closed. When `isSuccess` is false, the code only logs and falls through to `setTimer(false, "")` and the rest of the flow, so the client proceeds as though the library were fine.

I want a read failure to be a real failure, so I rethrow the `IOException` after logging instead of swallowing it. I also wrap the loop in try/finally so `fileOutputStream` is always closed. I keep the existing log line rather than dropping it. I still need to check how `downloadFile`'s outer handling turns an escaping `IOException` into a non-success status. Probably it does, but the caller's new check depends on that. Retrying inside the loop is tempting, but a resumed read on a broken stream cannot be trusted without range support. Failing cleanly and letting the user retry is simpler.

In the caller I keep the status from `downloadFile` and unzip only when it equals `DOWNLOAD_STATUS_SUCCESSFUL`. Short-circuiting means no half-written file ever reaches `ZipInputStream`. On failure I stop the timer, set `isEndTimer`, and show an error dialog via `showErrorDialog` with the "Net" title, then return before the version is written. The message depends on which step failed: `Net_CallManager_ErrorResD` when the download itself failed, `Local_CallManager_ErrorResU` when the download succeeded but unpacking did not. I leave the temp file in place on failure, as today, and only delete it on success. In `unzipFile` a null first entry is treated like a path outside the output directory: close the stream and return false. I also close `inZip` after the single entry has been written, before it is renamed.

The same pattern of swallowed read errors and unclosed streams exists in `DownloadGameRes` and `DealOldRes`, which get the same rethrow-and-finally treatment. `CheckFileList` should start reporting failure with a dialog, and the version should be committed only after a complete resource download. The lib path should behave consistently with those.

Tests should pin down three things. First, a library download cut off mid-body, or served as an empty or entry-less zip, ends on an error dialog and never reaches the login. Second, in that case `clientVersion_lib` still holds the old value and no new `libgame.so` replaces the old one. Third, the dialog text differs between a download failure and an unpack failure. A happy-path test should confirm that a good library archive still installs and updates the stored version.